Opening a web3 connector link from quick search and from custom tabs builds the consent-screen intent through two different helpers. That lets the two paths drift apart. Both entry points should open the web3 consent gate the same way, with the link passed identically, so the screen behaves the same whichever way it is reached.

In QuickSearchActivity, when a connector exists, the code starts whatever ActivityHelper.consentIntent(this, connector.url) returns, inside runCatching. Any failure is picked up afterward through exceptionOrNull. CustomTabsActivity does the same job with Web3Intents.createConsentIntent. Two builders for one screen is the risk: the extra key or target class can differ between them. I would rather have Web3Activity own its entry point, a static factory that targets Web3Activity.class and puts the url in a "web3_url" extra. That way the key sits next to the code that reads it. Wrapping one of the existing helpers around the other would still leave the contract outside the activity.

The runCatching wrapper and its failure handling stay as they are; only the intent source changes. I'll swap the import and update CustomTabsActivity in step. It still needs a look whether the old helpers have other callers and whether Web3Activity actually reads "web3_url". A test should check that both entry points start Web3Activity with the connector url under that extra.